The shared base class that the tool, home, library and other screens extend is named `BaseAdActivity`, but it is a fragment: it extends `BaseFragment`. The name misleads anyone reading or extending these screens. The class should be named for what it is, without any change in behaviour.

`ToolsFragment` extends `BaseAdActivity`, which sits in `app.core.ui.nav` and is declared as an abstract class extending `BaseFragment`. It carries the ad-gated function logic, such as `onFuncClick` delegating to `checkFunc(func, 0)`. So the "Activity" suffix is simply wrong. Anyone who sees `ToolsFragment : BaseAdActivity()` will think of activity lifecycle or context, when everything here runs inside a fragment. I rename the base class to `BaseAdFragment`. I keep its package and body as they are and do not make a new class. A wrapper or typealias would leave the wrong name in use.

Because the class is renamed, every subclass has to change together. That covers this file and the other fragments: `HomeFragment`, `CSSeniorInfoFragment`, `NoteDuanShiFragment`, `BaZiLibraryFragment`, `CheckWelleVikFragment` and `ComposingStickCaseListFragment`. In each one the import and the supertype need updating. I should still search the rest of the project for leftover references, including any reflection, ProGuard rules or string mentions. No test can check behaviour here. The check is that the project compiles and that the gated tools still open after an ad closes, just as before.